The thickness panel still treats the theme's title and subtitle styles as the old `TextStyle2` from `app.textstyle`. The rest of the app is moving to a single text style type, and the theme styles are probably no longer that class. The panel should draw its "Thickness" heading and millimetre readout with the shared style type, so it keeps compiling and rendering like the other screens.

Today `ThicknessPanel` reads `AppTheme.current().title` and `.subtitle` and casts each to `app.textstyle.TextStyle2`. It then passes them as the style argument to `BasicTextHelper.drawText` for the localized "Thickness" title and the formatted millimetre string. The other screens are being moved to one style type, `m3.z0_2`. That includes the book card, the support lambda and the context-menu lambda, even though their old imports came from different packages (`app.text`, bare `text`). If the theme now holds that type, the old cast fails, either at compile time or with a class cast error when the panel first composes. The fix is to import `m3.z0_2` and cast both styles to it.

I don't need to convert between the two classes or keep a wrapper. The panel only forwards the theme style unchanged, with no copy or merge, so it has no call like `copy`/`merge` to retarget to `z0_2.a`, unlike the other files. Everything else stays as it is: the `d * 0.21` conversion, the `"%.1f mm"` format with its locale-dependent separator, the colours, and closing the row before the column. I still need to check the theme fields' declared types and search for any remaining `TextStyle2` casts elsewhere. A test should compose the panel with thickness 10 and confirm that it shows "Thickness" and "2.1 mm" (with the locale's decimal separator) without a cast failure.